In ChatUiState, several list fields are declared as raw List even though each holds one known element type: runningTasks, selectedFiles, selectedContextItems and sideQuestions. Code that reads them has to cast every element by hand, and the compiler cannot catch a wrong element type going in. These four fields should carry their real element types so that readers know what each list holds, casts go away, and type mistakes show up at compile time. The work should stay small and leave behaviour unchanged.

ChatUiState is a plain holder of final fields. A few lists are already typed, such as messages as List<GatewayMessageItem>, but many are still raw, including runningTasks, globalBackgroundTasks, subagents, selectedImages, selectedFiles, pendingOversizedVideos, selectedContextItems, mentionCandidates and sideQuestions. A raw List hides what the UI expects to find in it. Any consumer that iterates one of these gets Object back and must cast, and a mismatch only surfaces at runtime.

I'm typing only the four fields whose element types I'm sure of: runningTasks as List<RunningTaskItem>, selectedFiles as List<AttachmentFile>, selectedContextItems as List<ContextMentionItem> and sideQuestions as List<SideQuestionCardItem>. Each needs an import from com.quaderia.mobile.data.model, next to the model imports already present such as SideQuestionOrigin and StepPlanItem. The other raw lists stay as they are for now, because guessing a type for globalBackgroundTasks or mentionCandidates could be wrong, and a wrong generic misleads more than a raw one. I'm limiting this to field declarations. Generics are erased at runtime, so stored values and field layout do not change.

I still need to look at the constructor and any copy-style helpers in this class. If their parameters stay raw, assigning them to the typed fields only gives unchecked warnings, but typing them too keeps things consistent. Callers that cast elements of these lists can then drop the casts. Related files are being retyped in the same pass, for example ClipboardManager and Haptics replacing unclear type names, so the build has to compile as a whole. There is no behaviour to test. The check is a clean compile, plus confirming that whatever fills these lists really supplies those element types.